GsonHelper offers two parsing entry points, fromJson and fromJson2. The screens that build filter menus from bundled JSON assets (search hospital, timed promotions, family doctor list, doctor search, online consultation, phone doctor lists and others) all call fromJson2. Having two near-identical methods is confusing, and callers end up picking whichever one they find first. The asset-loading code should use the single general parsing method everywhere. The parsed menus, group names and filter behaviour must stay exactly as they are today, so that users see no change.

In SearchHospitalActivity, loadFilterData reads promotions_area.json, search_hospital_type.json, search_hospital_grade.json and search_hospital_isyibao through CommonUtil.readAssetText. It passes each string to GsonHelper.getInstance().fromJson2 together with the entity class, either PromotionsMenuEntity or SearchHospitalEntity. The results feed getSubs and getData, which build the grouped LinkedHashMaps handed to SelectionState. The same asset-parsing pattern appears in TimedPromotionsActivity, FamilyDoctorListActivity, DoctorSearchActivity, OnlineConsultationFragment and the three phone-doctor list activities. Every call site passes a JSON string and a Class and nothing more, so the general fromJson with the same arguments fits each of them. That makes this a mechanical, one-for-one switch.

I am making this a straight rename at each call site rather than adding a wrapper or changing how assets are read. That keeps the scope small and leaves the parsed objects unchanged. I still need to confirm that fromJson handles these inputs the way fromJson2 does. In particular, I need to check what each returns for empty or malformed text, because code such as typeEntity.getSubs() dereferences the result straight away. I will leave the asset name search_hospital_isyibao as it is, since the comment says names are used exactly as written. The group names inside these files must still match what FilterChangeListener compares against ("等级", "医保", "类型"). There are further call sites in other files, and I will search the whole project so that no fromJson2 use remains. Only after that can the helper itself be trimmed.

A test should parse each bundled asset through the updated path and check that the entity is non-null. It should also check that the sub-lists keep their asset order and that the group names still match the strings FilterChangeListener expects.